If the activity that showed a dialog is destroyed before the dialog is dismissed, the helper still believes a dialog is showing and silently refuses every later request. No dialog appears again until the app restarts. A stale dialog from a dead activity should not block new ones.

Right now the helper guards against stacked dialogs with a static-like dialogShowing flag. When it is set, the method returns null straight away. The flag is probably cleared only on a normal dismiss path. If the owning Activity goes away while a dialog is up, for example through rotation, finish(), or the system killing it, that path never runs. The flag then stays true, and every later call returns null.

I don't want to chase every lifecycle exit to reset the flag. Instead, I'll record the owning activity on the Dialog with setOwnerActivity(context) when it is built, and check it when the flag is set. If the previous dialog's owner exists and isDestroyed(), the flag is stale, so I fall through and build a new dialog. If there is no previous dialog or no owner, I keep the old behaviour and return null. That way I never open a second dialog when I can't prove the first one is dead. I assume the context parameter is an Activity, because setOwnerActivity needs one; that is worth a check. isDestroyed needs API 17. A test should destroy the owner activity with a dialog open and assert that the next call returns a new dialog, and that a live owner still gets null.